The main tie-knot list's tests only check its contents and the Exit command. Nothing checks that OK opens the chosen knot on its first step with a picture, or that About works on both the list and the knot screen. About should show the registered thank-you text or the register prompt, depending on the app's registration state. The one command check also compares labels in a fixed order, so reordering commands breaks it even when behaviour is fine. I want tests that cover these flows and do not depend on command order.

Today the list test calls `Phone.commandLabels`, which collects labels into a List, and compares the result with `Arrays.asList("Exit", "OK", "About")`. That ties the assertion to the order in which the commands were added. I'll change `commandLabels` to return a sorted set and add `Phone.assertCommands(screen, labels...)`, which compares sets. That way the list and the knot screen both check exactly which commands exist and ignore order. The knot screen should offer "Next >", "About" and "Abort".

For the flows, `Phone.fire` runs the command but does not wait for the emulator to switch screens. I'll add an instance method `shows(screen, label)` that records `current()`, fires, and polls every 50 ms, at most 100 times, until the current displayable changes, then returns it. If nothing changes it just returns the old screen, so the cast in the test fails. I'd rather get that clear failure than a hang.

`okOpensTheSelectedKnotOnStepOne` selects index 7 and fires OK. It expects a `KnotsDisplayable` titled "Knot <Oriental>" whose first item is an `ImageItem` labelled "Step 1/6" with a non-null image. The About test checks an Alert titled "About" whose text starts with "Thanks for registering the software !", with an image, from both screens. It then sets `list.shareware` and expects "Please register" from both. Each About press changes the current screen only if the emulator is showing something else at that moment. I still need to look at whether each press builds a fresh Alert, or whether the alert's timeout returns to the previous screen before the next fire. A separate test that steps through every knot's pictures, including the last step of each, catches a missing image resource that the single-knot check would miss.